The presenter background tasks, Ca009LoadTask among them, extend a base class called b_2 and override a method named a. Neither name says what it is, so it is hard to tell what runs in the background or how failures are treated. The tasks should build on the readable jdeferred Android async-task base instead, with no change in behavior.

Today Ca009LoadTask extends b_2, imported from f.a.a, and puts its work in an override called a. That method builds a CA009DataSource from the owner's context and listener key, and declares that IOException and CoreServerException are thrown. The Javadoc says these exceptions propagate unchanged. The names b_2 and a are unclear, so the class reads badly. The generics already match jdeferred's DeferredAsyncTask, and its background hook is doInBackgroundSafe. I will switch the import and superclass and rename the override, and leave the body and throws clause as they are. Wrapping the exceptions is not an option, because the caller expects them unchanged.

The same rename applies to the other presenter tasks, such as HistoryTask, SaveCA134Task, both Ca002 tasks and FetchKeyedDataTask, which throws Exception. Any other place still referring to b_2 or a still needs a look. A test should check that a successful CA009 response resolves the task and that an IOException or CoreServerException reaches the failure path unchanged.